On a reprinted transfer receipt, the "Total Nominal" line always adds a fixed 6500 admin fee. The "Biaya Admin" line above it shows the fee stored with the transaction. When that stored fee is not 6500, the printed total does not match the listed items. The total should add nominal, the stored admin fee and the counter fee, so the reprint agrees with itself.

Right now the reprint shows nominal, biaya_adm and biaya_loket from the CustomerData object, each formatted through inputValidator.formatRupiah. totalNominal, though, is computed as nominal + 6500 + biaya_loket, and the comment says a fixed transfer admin fee is assumed. So the "Total Nominal" row ignores the admin fee the receipt has just printed. Any transaction whose biaya_adm is not 6500 gets a total that does not add up. The fix is to parse biaya_adm with Integer.parseInt, like the other two fields, and sum it in place of the literal. I'm not keeping 6500 as a default, because the value is already read from the same object for the row above. Using that value keeps the displayed fee and the total consistent.

Edge cases stay as they are. All three strings must be plain digits. A value with a separator such as "100.000" throws NumberFormatException, which is not caught here, and biaya_adm now joins that risk. I'll update the worked example in the comment to name all three inputs: 100000 + 6500 + 2000 = 108500. A test should check that total with biaya_adm set to "6500". It should also use a different biaya_adm, for example "5000", and confirm the total follows it instead of staying tied to 6500.